When editing a self-organizing group, the personnel picker for keyId 5007 sends checkSend 4, the same value as 5003. It should send 3 so the picker offers the right people for that role. The project edit screen and the Haier cabinet engineer picker need the same fix.

In the click handler of EditSelfOrganizingActivity, an if/else chain maps each group keyId to the checkSend value put into the bundle for XZPersonnelActivity. Both 5003 and 5007 currently send 4. The comment above the chain even states this, which reads as if the duplication were intended. It is probably a copy slip. 5007 should send 3, so the picker lists the staff for that group rather than the ones for 5003. The fix is to change that one branch to 3 and drop the comment's claim that the two keys share a value. The rest of the mapping and the fallback for unknown keyIds stay as they are. Remapping the picker's side to match is not an option, because 3 is what it expects for this role.

EditSelfOrganizingProjectActivity has the same chain with the same duplication, and HaierEditWorkersActivity's cabinet engineer button also sends 4. Both need the same change. A test should open the Haier edit screen, click the cabinet engineer chooser, and assert that the started intent's data bundle carries checkSend 3.